The splash screen crashes for first-time users who have not yet accepted the protocol, because the protocol dialog property is used before anything assigns it. The splash screen should show the protocol dialog reliably. The banner tap should open the web page through its properly named entry point.

In SplashActivity, protocolDialog is declared as a lateinit ProtocolDialog. When isProtocolRead() is false, the code calls protocolDialog.a(supportFM, this). Nothing in this file assigns the property. If nothing else does either, the first launch without the stored protocol flag throws UninitializedPropertyAccessException. The method names are also unclear: protocolDialog.a(...) and WebActivity.a(this, params) read badly. They probably need to become showDialog and start, so I have to confirm those names exist on ProtocolDialog and WebActivity before switching.

The simplest fix is to build the dialog eagerly with ProtocolDialog() in the field. That avoids a nullable type and a check at every use. It assumes ProtocolDialog has a no-arg constructor, which is common for DialogFragment subclasses but still needs a look. Making it eager creates a dialog object even for returning users, which is cheap. The property stays public var, and I should check whether any other code reassigns it.

A test should start the activity with the protocol flag unset and assert the dialog appears without crashing. It should also tap a banner with an href and check that WebActivity launches with the right url and title.